The remind screen stores the list of bound secondary numbers that comes back from the server, but nothing in the screen ever reads it. I want that leftover state gone. The "您还没有绑定小号" notice should still show when the request fails.

In RemindActivity, the field numlist starts as an empty ArrayList. The only thing that ever touches it is the onSuccess callback of the List<MyNumEntity> request. That callback assigns response.body().data to numlist when status is true, and otherwise toasts "您还没有绑定小号". Nothing else in the class seems to read numlist. So the assignment is dead state, and the request only matters for its failure toast. I'll confirm with a search before deleting it, in case something reads it by reflection or from outside. That seems unlikely, since the field is private.

I'm removing the field and the ArrayList import. The callback then collapses to a single check on !response.body().status that shows the same toast. I'm deliberately leaving the request itself in place, because the user still needs that notice. The null-handling behaviour of response.body() stays exactly as it is now. A test should check two cases. A false status still produces the toast, and a true status produces no toast and no visible change on the screen.